The device callback calls its fallback path "cached", but nothing is cached. When the server has no model number, the app builds the device info locally from Build and ROM size. The naming misleads readers and should say it is locally built.

Right now, when the looked-up info's model number is null or "-1", ProductRequest builds a fresh OrderInfo named info1. It fills it from Build.BRAND, Build.MODEL, the mipmap icon id as the detail string, and the ROM size text plus "GB" as the note. It then hands this to onCachedDeviceLoaded. No cache is read, so the callback name and the throwaway variable name both hide what the branch really does. I'm renaming the callback to onLocalDeviceLoaded and the variable to localInfo. Behaviour stays exactly the same: the same fields with the same values, and the same branch condition.

Because it is an interface method, DeviceInfoCallback's declaration and its Javadoc must change together. So must every implementer, such as the anonymous callback in FrameActivity and its comments. Any other implementers still need a search, or compilation will fail. A test should check that a missing or "-1" model number routes to onLocalDeviceLoaded with a numeric detail that FrameActivity can parse. It should also check that a real model number still goes to onDeviceLoaded.